The remote-config fetch setup in MainActivity is hard to follow because it reaches into the fetch handler through single-letter fields and calls (g.a, h, e.b(), c, b_2.i). Comments have to explain what each one means. The theme code passes raw integers for white and black, and the connectivity check uses variable names that describe the wrong network type. Anyone changing this startup path has to decode it first, which invites mistakes. The code should say what it means through its names while keeping exactly the same behaviour for fetching, theming and connectivity detection.

Right now MainActivity starts a remote-config fetch by reading the minimum fetch interval from fetchHandler.g.a, with b_2.i as the fallback. It copies the custom headers from fetchHandler.h into a new HashMap and adds the "X-Firebase-RC-Fetch-Type" header. It then chains off fetchHandler.e.b() using fetchHandler.c as the executor. The chain goes through FetchContinuation, NullResultContinuation and ActivateContinuation, and ends at FetchCompleteListener. Every step works. The trouble is that the names carry no meaning, so the comments have to explain what each field is. The rest of the method has similar problems. One branch passes -1 and -16777216 as colors and needs a comment to say they are opaque white and black. In the connectivity loop, the variable NetworkCapabilities is set for WIFI and wifiOnly is set for MOBILE. Both names mislead.

The fix is to give the fetch handler's members descriptive names: frcMetadata.frcSharedPrefs for the stored settings, customHttpHeaders, fetchedConfigsCache.get() for the cache read, executor, and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS for the fallback constant. Once the call site reads clearly, the comments can shrink to intent. The comment about copying the headers stays, because it explains a decision: the copy keeps fetchHandler.customHttpHeaders unchanged when the fetch-type header is added. I could have added a wrapper method in MainActivity that hides the chained calls. That would only move the unclear names somewhere else, and the handler would still expose them to other callers. Renaming at the source fixes every use at once. The class name b_2 stays as it is for now. Only its constant gets a name, which is enough to make the fallback readable here.

The renames affect more than this activity. The fetch handler class, the class holding the metadata and its shared preferences, the configs cache, and b_2 all need their declarations renamed. Every other reference to those members in the project also has to be updated, and I still need to search for those references. The continuation classes that take the handler probably touch the same fields and will need the same treatment.

For the colors, Color.WHITE and Color.BLACK are exactly -1 and -16777216. Swapping them in changes no pixel, and the explanatory comment can go. The "#1c1c1e" background stays unchanged. In the connectivity check, renaming the flags to wifiConnected and mobileConnected matches what each branch actually sets. The result is still the OR of the two, and the try/catch still returns false on any exception.

Nothing here should change behaviour, so tests should pin down the current behaviour. The stored minimum_fetch_interval_in_seconds value should be used when present, and the default constant when absent. The handler's header map should not gain the fetch-type header after a fetch. Activation should run only after a successful fetch. On the connectivity side, WIFI alone, MOBILE alone, both, or neither connected should give true, true, true and false. The measurement-enabled branch should set white text on the dark background, and the disabled branch black text on white.